Every time the current screen changes, the factory builds a full Scene for it: CraftScene, SearchScene, AdScene, MainScene and so on. What the views actually need per screen is only a loading indicator. So we construct heavyweight scene objects just to show a spinner, and the view layer has to depend on the scene packages. Each screen should instead get its own distinct loading animation from the SpinKit library. Screens that have no mapping of their own should keep falling back to one shared default, the way MainScene works now.

Today createScene switches on stage.getSceneId() and returns a new Scene subclass for eight numeric ids. Any other id goes to the default and gets a MainScene, and id 2131755349 gets a MainScene explicitly. The Javadoc says Enchant, ChargeChalk, Ad, Purchase and Exchange are among the ids that fall through. The only real job callers have for this object is presenting a per-screen loading visual. Building scene instances for that is excessive, and it ties this class to the scene and scenes packages.

I'll keep the dispatch structure exactly as it is: the same switch on getSceneId(), the same eight case values, a fresh object on every call. Only the product type changes, to SpinKit's Sprite, and each case returns a different style. Craft becomes DoubleBounce, Search ChasingDots, Ad RotatingCircle, BoxOpen RotatingPlane, Main ThreeBounce, BoxUpgrade WanderingCubes, ChalkUpgrade FoldingCube and Disassemble CubeGrid. Main and the default both map to ThreeBounce, just as both mapped to MainScene, so the fallback behaviour is preserved. I'm deliberately not switching to a lookup table or caching sprites. Sprites are Drawables with their own animation state, so sharing a single instance between views would probably cause trouble. Keeping "new instance per call" avoids that, and the Javadoc continues to promise it. I'll rewrite the class and method comments to talk about sprites instead of scenes, and I'll drop the scene imports.

The method name createScene stays, so callers keep compiling by name. Their expected type does change, though: anything that assigned the result to a Scene or called Scene methods on it needs updating. That probably means setting the result on a SpinKitView or a ProgressBar's indeterminate drawable. The SpinKit dependency has to be added to the build. A test should set each of the eight ids and assert the concrete Sprite class that comes back. It should also check that an unmapped id returns ThreeBounce, and that two consecutive calls return distinct instances.